The feature/topic fragment no longer builds against the classes it works with. Several calls and field references point at members that collaborators no longer offer under those names: the list adapter, the header focus view, the event bundle key, the base fragment's load-finished hook, and several of the fragment's own helpers and fields. The header refresh it calls after rebuilding the header also does not exist. The fragment should compile again and keep its current behaviour: header and footer switching, pagination, share setup, recommend-item tracking and the reply guide. Until then the feature pages cannot ship.

Right now the fragment calls and reads members under names that do not resolve. It clears and fills recommendItems and recommendItemCache, sets a count on a contentCounter, calls setupTabGroup, refreshHeaderLayout, hideTopIconsPlaceholder and addFooterView on itself, and calls setMoreTopic on the adapter. It also calls bindFocusData on headerFocusView, reads bundleKey.bundle, and overrides loadFinishedCleanup from FeatureBaseFragment. These have to be matched one by one to what actually exists. The missing ones need a minimal local body.

Most fixes are renames to the existing names. The two recommend lists become shownDspItems and shownItems. The adapter's more-topic switch becomes setHideHeaders(true), the focus binder becomes buildGroups with the same arguments, and the event payload becomes bundleKey.extras. The tab setup call becomes setupTabs, the footer builder becomes addFooterViews, and the title-bar styling after a successful load becomes updateTitleColor. The overridden cleanup hook becomes onLoadCancelled. The call site in the finish handler and the comment in rebuildRecommendItems both need to say that, so the comment still names the only caller that passes true. I keep the rest of rebuildRecommendItems unchanged. It still puts a null placeholder in slot 0 and a null for every row without a model, so shownDspItems.get(i + 1) still lines up with featureList.get(i). It also only clears shownItems when the cache flag is set.

Two references have no existing home, so I add them as local state rather than pulling in a helper class. The content counter only ever stored the size of result.getModels(), with 0 when that is null. A plain int contentCount field covers this with the same null handling, and the loader-id branching after it is unchanged. I also add an isMoreTopicMode boolean next to it to hold the more-topic state for the header/footer switch. refreshHeaderLayout only needs to lay the list out again after the header views change visibility. It requests a layout on listView and skips this when the list is not there yet, since the load callback can probably run before the view is fully set up.

The share setup at the end of a successful load now assigns the built ShareParams to the field named contentAdapter. That name is unclear for share parameters. Before relying on it I need to check that field's declared type and that whatever reads the share data reads that same field. Otherwise the share action would see stale or null parameters.

Edge cases to keep: on a failed load with rows present, the rows stay and only the footer loading state and a toast change. With no rows, the empty state shows. The recommend cache is cleared after every finished load, successful or not. The focus header still takes its width from getView().getWidth() inside the posted callback. The reply guide still only starts for events keyed "FeatureProFragment". Other files are being aligned at the same time, such as the news view holders moving to ElderNewsUtils, and the adapter and base-fragment signatures I now call still need a check.

A test should pin down a few things. With featureList holding rows with and without a recommend model, shownDspItems has size featureList.size() + 1 and null in slot 0 and in the model-less rows. shownItems is emptied only by the finish path. A load with null models leaves contentCount at 0. A more-topic holder calls setHideHeaders(true) and keeps next_url, while other holders clear next_url.